Several Robolectric test classes each fake network state in their own way. DownloadTest has a private setNetwork(int), LoanTabTest has static setNetwork and mobileNetwork helpers that LoanCardTest borrows, and WebViewAtyTest builds ShadowNetworkInfo objects inline with fully qualified names. Simulating "offline", "on Wi-Fi" or "on mobile" should work the same way everywhere, from one shared place in the test host, and take just a connection type. Test classes should stop depending on each other's helpers, and the ShadowNetworkInfo boilerplate should not keep being copied.

In this file, setNetwork(int type) gets the ConnectivityManager from app. It sets the active network info to null when type is negative, and otherwise to a CONNECTED ShadowNetworkInfo of that type. The other copies do the same job with different signatures. LoanTabTest takes a NetworkInfo and has a separate mobileNetwork() factory. WebViewAtyTest inlines the whole call twice. LoanCardTest reaches into LoanTabTest for its helpers, which couples two test classes for no good reason.

DownloadTest's int-based form is the most compact, so I'm using it as the shared shape. Callers say TYPE_WIFI, TYPE_MOBILE or -1 for no network, which covers every case these tests use. RobolectricHost already serves as the shared test host (LoanTabTest calls RobolectricHost.idleUntil), so a static setNetwork there fits. It should get the manager from the application context, as the LoanTabTest version did with RuntimeEnvironment.getApplication(). WebViewAtyTest currently uses the activity's system service. I expect that to be the same shadowed manager, but I'm confirming it through the retry assertion. The negative-means-offline convention has to keep producing a null active network, because the offline toasts depend on it.

Once the call sites switch over, I can drop the now-unused imports: NetworkInfo and ShadowNetworkInfo here, Context and RuntimeEnvironment elsewhere. WebViewAtyTest needs an import for RobolectricHost, and LoanCardTest needs one for ConnectivityManager. No test assertions change. The existing offline-toast and reload checks are what pin down that the shared helper behaves the same as the copies it replaces.